CasinoBlock overrides the whole right-click handling of the slot machine only to change the last step. The client-side shortcut, the access check and the "someone is already playing" check are copied word for word. Any future change to those checks must be made twice, or the casino drifts from the slot machine. The casino should share them and differ only in what happens when the machine is free.

Right now SlotMachineBlock.useWithoutItem returns SUCCESS on the client. On the server it returns FAIL when SlotService.mayUse denies the player, CONSUME when SlotService.userAt shows someone is at the machine, and otherwise converts the block, shows the "converted" message and returns CONSUME. Non-server players get PASS. CasinoBlock extends it but re-implements all of this, changing only the final branch: set LIT, open the SlotMenu, send the state. I'll move that final branch into a protected hook, useFree, called once the shared checks pass. The base version converts and the casino overrides it to light up and open the menu. Its unused Player and BlockHitResult imports then go away.

I prefer this to a boolean or an instanceof check in the base method, because the subclass already owns its behaviour through overriding. A test should confirm that a denied player still gets FAIL on the casino, an occupied casino returns CONSUME without opening a menu, and a free casino lights up and opens the menu rather than converting.